The constructors of ReportMoudleBeanContent take their arguments as str, str2 … str16, so a caller has no way to know which value goes where without reading each body. The twelve- and sixteen-argument forms are the worst case. They take gotoPageId and gotoURL in slots two and three and then shift everything else along, which makes mixed-up arguments easy and hard to spot in review. The parameters should carry names that match the report keys they fill. No constructor's behaviour, key names or argument order should change.

Every constructor here writes string values into the inherited `map` under fixed keys, and the base single-argument form clears the map and sets "comId". The six-argument form adds row, column, index, tabIndex and tabName. The eight-argument form adds ruleId and sId, puts row and column only when `StringUtils.isEmpty` is false, and then index, dataCode and dataType. The ten-argument form chains to the eight and adds clickType and productId. The twelve- and sixteen-argument forms chain to the eight as well, but they pass their slots four through ten into it. Their own slots two and three become gotoPageId and gotoURL, and the later slots become clickType, index_name, productId, iconName and the hotspot keys.

The problem is purely one of readability. With generic names like str5 and str9, anyone calling these constructors has to check the body to learn that the fifth argument is "column" in one overload and "sId" in another. The existing comments describe the reordering in terms of str numbers, and that only partly helps. An overload that takes sixteen strings is exactly where a swapped pair goes unnoticed, because the compiler can't catch it.

I'm going to rename each parameter after the map key it feeds. The names will be comId, row, column, index, tabIndex, tabName, ruleId, sId, dataCode, dataType, gotoPageId, gotoURL, clickType, productId, iconName, hotspotType, hotspotIndex, hotspotIndexName and indexName. Where a key uses snake case, as with index_name and the hotspot_* keys, the parameter gets the camelCase form while the key string stays exactly as it is. I'll also reword the comment in the twelve-argument form so it names gotoPageId, gotoURL and the ruleId-to-dataType range instead of str numbers. I'm deliberately not introducing a builder or parameter object, even though the long overload chain invites one. That would change every call site and possibly the behaviour. The aim here is a rename that existing callers don't notice at all.

The main risk is that I mislabel a parameter and make the names lie. So I have to check each slot against the key it's put under, especially in the chained calls. The twelve- and sixteen-argument forms must still pass (comId, ruleId, sId, row, column, index, dataCode, dataType) to the eight-argument constructor, in the same positions as before. Overload resolution can't change, because only names change, not the count or types. The ten- and twelve-argument forms both put "clickType" in slot nine or eleven respectively. The name clickType in each is consistent with that. The empty-check on row and column in the eight-argument form keeps the same semantics, since only the variable it tests is renamed.

Nothing else has to change. Java parameter names aren't part of the call signature, so callers compile unchanged. It may still be worth looking at call sites later to confirm they pass values in the order the new names imply. If one doesn't, that is a separate latent bug the names will make visible.

A test should construct each overload with distinct marker values and assert the exact resulting map. That means which keys are present, which value sits under each, that row and column are absent when empty in the eight-argument path, and that the twelve- and sixteen-argument forms route the goto values and the shifted ruleId…dataType values to the right keys.